Three rough spots in the in-app web screen need fixing. Saving an image from a page sometimes crashes with a null pointer instead of reporting failure when the server does not answer with 200, and it leaks the file stream and the connection when anything goes wrong. Tapping a link meant for an outside app crashes the screen when no installed app can handle it. The invite-share callback should run the page's JavaScript function directly, not go through the page-loading path. The screen should stay open, show a clear result, and leave no resources open.

In the image-saving routine, the code opens an HttpURLConnection and sets `in` only when `getResponseCode()` returns HTTP_OK. It then reads from `in` without checking it. Any other status leaves `in` null, so `in.read(buf)` throws a NullPointerException. The outer `catch (Exception e)` probably swallows this, but the user gets a confusing failure, and the reason is lost. The FileOutputStream is closed only on the happy path. The input stream is never closed, and the connection is never disconnected. So any exception mid-copy leaves all three open.

I'll put the whole download in a try/finally. A non-OK status will throw an IOException whose message carries "HTTP " plus the code, so the existing outer catch reports it like any other I/O failure instead of hitting a null. `fos`, `in` and `urlconn` move out of the try so the finally can null-check each one, close the two streams with their own close errors ignored, and disconnect the connection. I'll keep the explicit `fos.close()` inside the try so a flush error on close still counts as a failure. The second close in the finally is harmless. The success message is set only after the try completes, so it is never shown for a failed download. One edge case remains: a file may already be partly written when the copy fails. I'm not tackling cleanup of that here.

In `shouldOverrideUrlLoading`, the branch that builds an ACTION_VIEW intent calls `startActivity` and then `finish()`. If nothing on the device handles the URL's scheme, `startActivity` throws ActivityNotFoundException and the activity goes down. I'll catch exactly that exception, log it under `logTag7` with the URL, and still return true, so the WebView does not try to load a scheme it cannot render. `finish()` moves inside the try, so the screen closes only when the hand-off actually succeeds. I'm not catching broader exceptions here, because they would hide real bugs.

`callInviteShareCallback` builds a `javascript:InviteShare_CallBack(...)` URL and passes it to `loadPage`. That helper is probably meant for real page navigation, so a script call has no business going through it. I still need to check what `loadPage` does with its argument before I change this. Calling `webView.loadUrl` directly runs the script in the current page and keeps the argument quoted by `toJsArgument` exactly as built. I'll also check whether other `javascript:` calls in the class go through `loadPage` and should get the same treatment.

For tests, I want an image download against a server that returns a non-200 status. It should report failure without a NullPointerException and leave no open streams or connections. A successful download should still write the file and set the Download-folder message. An external-scheme link with no handler should log and keep the activity alive. The invite callback should reach `InviteShare_CallBack` with the expected `shareOpId`.